The report classes carry misspelled identifiers: the per-employee booking hook is called addEMPl, the invoice-type parameter and field are sityype, and there are counters like countEmplyoeesWF. These typos make the code hard to search and read, and spread into every override and javadoc. Rename them to correct spellings without changing any behavior.

In this report's model, the override of the booking hook is named addEMPl and takes an int parameter sityype. The emps field's javadoc and the addEmployee doc both mention addEMPl by name. The hook is declared in MainReports3, which calls it from handleSip passing si.sityype. It is also overridden in SalesInvEmployeeProfessionReport. So the rename cannot stay in one file. The base method, every override and every call site have to become addEmpl together. Otherwise an override quietly stops overriding, and only the @Override annotation would catch it.

I am doing a plain rename and adding no deprecated alias. The method is package-private, so callers outside the package are probably not a concern. The parameter and field sityype become siType, and the misspelled counters become countEmployeesWF and similar. The comments are updated to match.

Nothing about amounts, filtering or the order of arguments changes. The existing report tests should pass unchanged, and a build that compiles with the @Override annotations in place shows the hierarchy still links up.